The number-to-Chinese-numeral conversion drops parts of the reading. 200000 loses its "万" and comes out as "二十" rather than "二十万". 105 comes out without its "零". The output should read correctly, for example 二十万, 一百零五, 一千零五十 and 一万零五, because these strings are shown to users as amounts.

In the branch for a zero digit that is not the last one, "万" is only added when the following digit is non-zero and the ten-thousands digit sArr[ss - 5] is zero. For 200000 every digit after the 2 is zero, so "万" is never added. "零" is only added at the thousands position, i == ss - 4, so a zero in the tens or hundreds place followed by a non-zero digit is silently dropped. I am tying the "万" to the ten-thousands position itself, i == ss - 5. It fires when any digit of the 万 group (万 up to 千万, taken from si between max(0, ss - 8) and ss - 4) is non-zero, so 100000000 does not pick up a stray "万". I keep the existing exclusion for nine-digit numbers with digits 1 to 4 all zero.

"零" then applies to any zero followed by a non-zero digit, except at the ten-thousands position, where "万" already comes first. For 10005 the "万" comes from the non-zero branch's unit, and the zeros then add a single "零". Repeated zeros still produce only one "零", since only the zero just before a non-zero digit adds one. The Kotlin StringUtilKt version needs the same rule. Tests should cover 200000, 105, 1050, 10005, and nine-digit values such as 100000000 and 100010000.